The shared state field that carries the YouTube API key is named `selectedTitle`, even though it never holds a title. Search, paging, video-list and related-video requests all read it as the key. The misleading name makes request-building code confusing and has needed explanatory comments. The field's name should say that it holds the API key, with no change in what requests are sent.

In this listener, when the user submits a search, the code resets the page number and updates both page labels. It then logs a URL and builds `AppState.queryPrefix`. Both strings are made from the search base URL, the query text, `videoTypeParam`, `AppState.selectedTitle`, the max-results parameter and the order. The query text is percent-encoded only in the prefix. `selectedTitle` is filled from the server config's "key" in the home and category load tasks, so it holds the API key. That is why comments elsewhere have to explain the name. The related-video task has a similar `videoThumb`/`videoId` mismatch, which is being cleaned up alongside.

I am renaming the field to `apiKey` in place rather than adding a getter or a new field alongside it. A parallel field could drift out of sync. Every writer and reader must move at once: the two load tasks, the search activity (first page, submit, next and previous page), `VideoListTask`, the related-video task, this listener, and the test base class and assertions. The URL order and encoding stay the same. Tests should still show that the loaded "key" lands in `AppState.apiKey`. The "Page : 0" label text is not part of this rename.